After a logged-in user opens full-screen live from the video live page and comes back, the page has no video playback. The page should resume the live video on return, so users don't have to leave and reopen the page to watch again.

Right now `liveFullScreen()` calls `releaseRtcEngine()` before launching `LiveFullScreenActivity`, because full screen starts its own playback. On return, `onResume()` checks `chatJoined` and returns immediately if it is true. For a logged-in user who has already joined, that flag is set, so nothing rejoins the video channel and the page stays blank. The only users who get a retry on resume are logged-out ones, who never set the flag.

I'll keep the early return for `chatJoined`, so the chat join isn't repeated. Before returning, I'll call `joinLiveChannel()` when `rtcEngine` is null, which probably means the engine was released. This assumes `releaseRtcEngine()` nulls the field, and I still need to confirm that. If the engine is still alive, as on an ordinary pause and resume, nothing happens. I'll update the comments in both methods to match. A test should check that after full screen and back, a joined user rejoins exactly once, and that a plain resume doesn't rejoin.